The render classes for the fisheye views (plane, cylinder, ball) use names that say nothing about what the code does. The helper that turns zAngle on a horizontal drag has a misleading name, and the local holding how far the eye moves for a given yAngle is a vague temporary. I want clear names so the camera logic is easier to read and keep in step across the renderers.

In VideoRenderPlane, the private helper getradios() does not get any radius. It scales x_offset by m_z_ratate_ratio into z_angle_offset, adds that to zAngle, and wraps the result, and its doc comment already describes it as the horizontal-drag turn. I'll call it turnZAngle(). It is private, so only its callers in this class need updating; the one in the touch handler follows the target_y calculation. The float tmpstep in the eye-position code is the share of the distance from m_zEye_init_pos to m_zEye_last_pos that the eye has moved at the current yAngle. It feeds m_z_pos, _eyePosition_y and cur_persitive_radius, so eyeTravel fits it. Neither rename should change any arithmetic, clamp or order of operations.

VideoRenderCylinder has the same getradios/tmpstep pair, and VideoRenderBall repeats tmpstep in several state branches. I'll rename them there too so the three classes still read as parallel. The cylinder has a comment saying "Same wrap as getradios", which needs to point to the new name. Later I should search the project for any remaining getradios or tmpstep references. Since nothing changes at runtime, the test to run is that the build compiles and that existing drag and zoom behaviour is exactly the same as before.